The getter methods in SharedPreferencesHelper each copy the preference value into a throwaway local variable and then return it. That adds noise across several small methods and hides how thin they are. Tidy these getters so each one returns the stored value directly. The behaviour, defaults and signatures must not change.

Right now getIntValue, both getValue overloads, getLongValue and getBooleanValue each read from sp into a local such as value or result and return it on the next line. The local adds nothing: no logging, no transformation, no null handling. Returning the sp call directly makes each getter a single expression. I leave the existing comments in place because they still describe the behaviour correctly. getValue(key) returns "" for a missing key, getLongValue returns 0, and getBooleanValue unboxes defValue, so a null there still throws NullPointerException.

This is a purely mechanical change. Signatures, defaults and the unboxing in getBooleanValue all stay as they are, so callers need no edits. I am not touching the nullable Boolean parameter, because that would be a behaviour change and belongs in a separate change. A test should pin down that each getter still returns its documented default for a missing key and the stored value for a present one.